When a project is picked from the project list and opened, the main screen switches to that project, but its status line still shows the previous project's details. The status line should show the newly opened project's id straight away, so users see which project is active.

In MainActivity's result handling, projectId and stateProject are read from the returned intent, and clearProject() is called when the id is 0. Nothing there refreshes tvParametr. The status text is probably only set during lifecycle callbacks such as onStart or onResume. On a device the activity result is delivered after onStart, so a status line refreshed there reflects the old project. I will set tvParametr from getStatusText() at the end of that branch. Computing it after clearProject() means the zero-id case shows the cleared state too.

The existing ProjectListTest delivers the result before calling restart(), which does not match device ordering and would hide the problem. I will call controller.restart() first, then receiveResult, then resume(). I will also assert that the tvMain_Parametr text ends with "id project : " followed by the second project's id. The existing checks on projectId, stateProject and the tone list stay as they are.